The gamepad code reads its axis and button indices from settings fields whose names have nothing to do with controllers. Polling is switched on by `batchedRendering`. The horizontal axis comes from `difficulty` and the vertical axis from `cameraMode`. The action and menu buttons come from `controlScheme` and `unlockedLevels`. The settings class is getting honest field names that match the saved element names, so the gamepad poller has to read the correctly named fields. It should behave exactly as before, and the names should make clear which binding each line uses.

Today `pollGamepad` returns null unless `options.batchedRendering` is true and at least one controller is present. It then turns stick positions into held flags. The axis at index `options.difficulty` counts as right above 0.7 and left below -0.7. The axis at `options.cameraMode` counts as down above 0.7 and up below -0.7. Button index `options.controlScheme` is action and `options.unlockedLevels` is menu. Each flag reports once when it is released. The values are correct, but the names lie, and the comments have to explain which misnamed field means what.

The root cause is in `GameSettings`. Its fields are being renamed to what they actually hold, for example `controllerEnabled`, `controllerAxisX`, `controllerAxisY`, `controllerButtonShoot` and `controllerButtonMenu`. `OptionsManager` is being updated to match, so its element names such as "limitedMode" and "soundVolume" now line up with the fields they fill. Once those fields are gone this file no longer compiles, so I have to update the references here. I could keep the old names as aliases, but that would keep the confusion alive and give two names for one value. A direct rename is cleaner. The defaults carry over unchanged: `controllerEnabled` false, axis X 1, axis Y 0, shoot 0, menu 7. So behaviour should be identical.

This file keeps its thresholds, the 0.7 dead zone and the release-edge logic; only the field names change. I'll rewrite the comments so they name the new fields and drop the explanation of the odd mapping. `GameController` reads the same bindings for stick movement with a 0.2 dead zone. It also reads the other buttons, which become `controllerButtonAutoLock`, `controllerButtonNextWeapon`, `controllerButtonPreviousWeapon`, `controllerButtonJump` and `controllerButtonAim`. That file needs the same rename. Any other users of the old names, such as an options menu or the save path, still need a look, and the compiler will flag them.

A test should pin down three things. First, with `controllerEnabled` false or no controllers, the method returns null. Second, it reads the axes at `controllerAxisX` and `controllerAxisY` and the buttons at `controllerButtonShoot` and `controllerButtonMenu`, with the same ±0.7 bounds. Third, loading and then saving the options keeps the controller bindings.